When the Seer task publisher fails partway through sending a task, the database status updates are rolled back. The robot-to-task running entries recorded for that robot and task pair stay behind in memory, though. Those entries should go away together with the rollback, so that in-memory state does not claim a task is running when it is not.

Inside the transaction of SeerTaskPublisher, the catch block marks the status rollback-only and rethrows wrapped in IllegalStateException. That undoes both status updates in the database. By that point, though, the pair has already been written to SEER_RUNNING_RNO_TNO and to the sysTaskRunningMap of NettyClientActiveHandler, and the rollback does not touch these. After a failed send, the maps keep saying the robot is running the task, which probably makes later dispatch or monitoring logic act on stale state.

I'll remove both entries in the catch before setting rollback-only. I'll use the two-argument remove, keyed on the robot number with the task number and on the robot IP with the task object, so that only this pair's mapping is dropped and any newer value is left alone. I'll do the same for SLAM_RUNNING_RNO_TNO in the SLAM publisher. A test should make the send throw, then check that both maps no longer hold the pair and that the exception still propagates.